Many dream list screens mark a dream as completed by passing a bare `1` to `setStatus` after a successful status change. No name says what that number means, and each screen repeats it. The completed-status value should come from one shared, named place so every screen stays consistent.

In TagDreamList, the success callback walks `recommendedAdapter.getTab()`. For each row whose id matches `entity.getId()`, it calls `setStatus(getActivity(), 1)` and notifies the adapter. There is no break, so every row with that id gets the status. The same literal `1` appears in the matching loops of many fragments, including FoodAndDrinksFragment, CategoryDreamsFragment, SearchResultFragment, MostPopularFragment and the map and nearby screens. The meaning "completed" lives only in readers' heads.

I'll use a named `COMPLETED_STATUS` constant on `DreamHelper` in `com.melrorel.utils` and import it in each fragment. I won't add a per-fragment constant, because that would only spread the duplication. Its value must stay 1, so behaviour is unchanged: the same rows update and the same notifications fire. Other literal status values elsewhere probably still need a look. A test should pin down that a matching row ends up completed, and that `COMPLETED_STATUS` equals the status the rest of the app reads as completed.